When the web service stops answering after an earlier successful request, the midlet can still treat the old response as if it were new. After a good login, a second login attempt with the service down should show only the "system is closed" warning, not a course list built from the previous student's data. Likewise, after a successful semester list request, a later failed request should show an error and not offer the old semester list again. Stale data after a failure is misleading, so a failed request must never reuse an earlier reply.

In MainPage the request blocks call set_xml_file(HttpTransport.responseDump) on success. When the call throws, the catch blocks only build an "Error" Alert and show it over the form. One of them uses ex.getMessage() and the other uses the fixed "Sistem şu anda kapalıdır..." text. Neither catch block touches the stored XML, so whatever the last successful call left there stays in place. Code that later reads that XML probably builds the course list (derslist) or semester list (donemlist) from the previous answer. That is how a closed service can still end up showing old data.

The smallest fix is to call set_xml_file(null) at the start of both catch blocks. The login path already clears the file this way in its non-success branch, so a failed request then leaves the same "nothing received" state. I could instead clear HttpTransport.responseDump before every request, or add guards wherever the lists are built. Both touch more places and still leave the stored file stale after an exception. The alert itself and its text stay exactly as they are in both blocks.

The tests should replay the real sequence: one successful request, then the proxy pointed at an empty port so the service looks closed, then the same action again. For login, the test returns to the main screen, logs in as a different student, expects an Error alert with the closed-system message, and checks with assertSame, through the reflective field reader, that derslist is still the earlier object and was not rebuilt. For semesters, the test goes back from the semester screen, issues "donem" again with the service down, expects the Error screen, and checks that donemlist is unchanged. I only check the title there, because that path probably reports the exception's own message. Since the closed-system text is now asserted twice, I move it into a test constant.